When a notification opens the followed-stocks messages page and the screen then turns, or the system otherwise rebuilds the page, the notification's messages and title are lost. The rebuilt page behaves as if it had not come from a notification. It fetches the member's followed-stock news in place of the messages that were on screen. The rebuilt page should show the same messages and title again, without that fetch, so the user does not lose what they were reading.

Right now newInstance on StockMsgFragment puts ifFromNotification, notificationList and notificationTitle into plain instance fields before the fragment is attached. onViewCreated reads ifFromNotification to decide between showing the list and fetching. When the activity is recreated, the FragmentManager builds a new StockMsgFragment through the no-arg path, so those fields go back to false, an empty list and null, and the page falls back to fetching. The cure is to keep the three values in the fragment's arguments, because the system saves and restores those for us. I'll turn each field into a getter that reads from arguments, so every existing reader keeps working without edits. I won't move the values into savedInstanceState, since that would need save and restore code in several places.

A Bundle can hold the list if it is Serializable or its items are Parcelable. I wrap it in an ArrayList and read it back with getSerializable, using a safe cast that defaults to an empty list. The ArticleSegments graph then has to serialize too, so nested types such as EditoralIconDetails need Serializable; I should check every nested type. PlateMsgFragment has the same problem and gets the same treatment, including its sectorId. A test should open the followed-stocks page, recreate the activity, check that the same message text comes back, and check that no followstock/getNews request was made.